When a referrer node or a template version is marshalled back into a response, part of its data goes missing. The referrer node writes only its typename and drops the olympusWorksheetPrefill fragment. The template version writes typename and title but not its field definitions. Serialized responses, for example when they are written to the cache, should keep all of this data.

In AdapterHolder's marshal dispatch, the anonymous ResponseFieldMarshaller built for a referrer node calls writer.writeString for ReferrerNode.fields[0] with the typename and does nothing else. Its fragments, including olympusWorksheetPrefill, are never written. The TemplateVersion branch writes fields[0] and fields[1] (typename and title) and stops there, so fieldDefinitions is left out. Anything that round-trips these objects through the writer probably comes back with empty fragments or a null list.

For the fragment, I want to reuse the existing ValueMarshaller with its kind code instead of another inline anonymous marshaller. That keeps all the per-type logic in the kind-based switch, and I think 27 is the kind for that fragment's type, which still needs checking. For the list I pass the shared ListItemWriter.ITEM_WRITER_8, again assuming it is the writer for field-definition items. Both imports are needed. A test should marshal a ReferrerNode with a prefill fragment and a TemplateVersion with several field definitions, including an empty list, and assert that the written output contains them.